The product listing adapter no longer matches the views and adapters it drives. Its rows ask the product item view to bind through a method name it does not offer. The nested extra-products adapter is given its labels under property names it does not have. The adapter should bind rows and label extra products correctly again.

Right now each row holder in ProductListingAdapter fills in the item view's fields and then posts bindItem() to the view's message queue. The product item view's binding entry point is bindProduct(), which the new setSkuOffer helper on that view also uses, so I point the posted call at bindProduct(). I keep it posted rather than calling it directly so it still runs after every field is set. The comment above it still says bindItem, so I should update that wording too. In the extra-products holder's init block, the adapter is given sourceTag and sourceTitle. The matching properties on that adapter are probably secondaryText and primaryText.

The uncertain part is the mapping. I am sending the tag-like "extra_products" to secondaryText and the display title "Extra Products" to primaryText. I still need to check that the extra-products adapter reads them in that sense, for example that it passes secondaryText into tracking as the code. I am not changing the surrounding field assignments. A test should check two things: the row's views are populated only after its fields are assigned, and the extra-products adapter receives both labels.